The chat message list's multi-select handling calls string, color and drawable resources by raw integer IDs, for example 2131755205 for the selection count text and 2131232008 and 2131232009 for the checkbox images. These numbers break as soon as resources are added or reordered, and they say nothing about what they point to. The wanted result: every resource lookup in the chat item listener, and in related screens such as image browsing and conversation, refers to a named entry in the app's R class. Behavior should stay the same. The code should be readable and should still work when resource IDs shift.

In ChatItemListener, the long-press path turns on edit mode and resets selectedIds to the pressed message. It then fills actionText with a format string holding two counts: selected items and total messages. The click path toggles an item's checked state. When the selection becomes empty it sets actionText back to a plain label and a neutral color. Otherwise it shows the count format again, and when an item is checked it switches to a highlight color. It also swaps the selectBox image between two drawables. Every one of these lookups passes a bare integer. Those values are only valid for one specific build of the generated R class, so any resource change can silently point them at the wrong string, color or drawable.

The fix is to import com.zenvirix.jiaotadian.R and reference each resource by name. That gives R.string.format_album_del, R.string.delete, R.color.color_chat_item_listener, R.color.color_chat_item_listener_2, and R.drawable.ic_chat_item_listener and its _2 variant. I want the app's own R class rather than a library's, because these resources belong to the app module. Putting a literal in a constants class would keep the same fragility, so named references are the real fix. Some names must exist before this compiles, such as the color and drawable entries. I still need to check that they are declared in the resource files and that each maps to the asset it replaces. The highlight color must match the one ConversationActivity uses when it enters edit mode, so both should reference color_chat_item_listener_2. ImageBrowerActivity, UsedImageActivity and the other screens need the same treatment, including the switch case on the tv_chat_del ID.

A test should pin down the visible behavior. The format text must show the selected and total counts. Deselecting the last item must restore the delete label and the neutral color. Each checked or unchecked state must show the matching checkbox drawable.